The legacy retail store's GetRetailsStoreDetailsUseCase_Factory implements a raw, untyped Provider imported from an unclear `inject` package. That does not match how the other generated factories are typed. It should be a properly typed Dagger factory for GetRetailsStoreDetailsUseCase, so the dependency graph resolves and type-checks.

Right now the class imports `inject.Provider` and implements the raw `Provider` with no type argument. Its fields, such as `getRetailStoreLocationIdProvider` and `retailStoreRepositoryProvider`, are `Provider<...>` from that same unclear package. So the class does not state that it produces a GetRetailsStoreDetailsUseCase, and it is not a Dagger `Factory` at all. The mapper factories such as UserProfileMapper_Factory have the same shape, and I am moving them to `Factory<T>` as well. The deeplink and view-model factories are being moved to `dagger.internal.Factory` and `dagger.internal.Provider` too.

I will import both `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<GetRetailsStoreDetailsUseCase>`, and the field types will then resolve to Dagger's Provider without further edits. The non-legacy sibling factory is being typed against `javax.inject.Provider` instead, but here I stay with the dagger.internal pair like the deeplink and view-model factories. Some things still need a look: the constructor and any `create` overloads now take `dagger.internal.Provider`, so callers passing another provider type may need adapting, and `get()` must return the use case type. A test should build the factory from three stub providers and check that `get()` returns a use case built from their values.